The product list fragment never loads when its category is assigned before its view exists. A host that calls setCategory early gets an empty list, because the ids it passed are lost by the time the view is set up. The fragment should load exactly once, whether the category arrives before or after the view is created.

The fragment also needs to build against the shared libraries' current APIs. The toast helper has moved to a new package with a short-toast call. The link opener and the favour presenter have also changed their method names.

Right now categoryId and subCategoryId start at Java's default of 0. initComponents, which runs from onViewCreated, sets both to -1 before the "first load" check. The comment above that check even says the ids are reset to -1 just above. So if setCategory stored real ids before the view existed, onViewCreated overwrites them with -1. The guard `!requested && categoryId >= 0 && subCategoryId >= 0` then fails, and nothing loads. The other path, where setCategory triggers the load once the views exist, probably only runs when setCategory is called after view creation. An early call therefore falls through both paths.

The fix is to set -1 as the initial value on the field declarations and drop the reset from initComponents. The "no category yet" sentinel then exists from construction on, and it cannot undo a value setCategory already wrote. I could instead cache the ids in arguments, or re-read them in onViewCreated. Keeping the sentinel on the fields is the smallest change that matches how the guard already reads. The comment at the check also needs rewording so it states the real behaviour. One edge case remains: if the view is destroyed and recreated, the ids now survive. The `requested` flag still decides whether a reload happens, and I should confirm setCategory and loadData keep that flag consistent.

The rest follows from library changes the sibling screens are also picking up. ToastUtil now lives under com.alnolia.common.toast and exposes showShort, so both toast calls switch over: the list error path and the failed-favour path. LinkOpener's call for opening a product link is now showPage, as in the top-product screen. On the presenter, the favour toggle call becomes loadList(item.id, item.has_favour == 0). The name reads oddly for a favour request, so I want to check ProductListPresenter's signature. It should still send the favour request and still end in onFavourResult, since the optimistic icon flip relies on that callback to confirm or revert.

A test should create the fragment, call setCategory with non-negative ids before attaching it, and then check that the presenter loads exactly once after onViewCreated. A second case should call setCategory after the view exists and see a single load, with no second one from onViewCreated. A third should never call setCategory and confirm that no load fires while the ids are still -1.